When the device language is something other than English or German, spoken arrival times are still rewritten in the German "14 Uhr 5" style. That sounds wrong to French, Spanish and other users. The "Uhr" phrasing should apply only when the language is German.

getSpeakableTime converts the millis to a clock string with ArrivalTimeConverter. Right now it runs the hour/minute rewrite whenever the default locale's language is not English. That rewrite splits on ":", parses the hour, and strips everything but digits and dots from the minute part, probably because an AM/PM suffix can follow. The condition is the bug. Its comment says "Outside English", yet the output is German-specific ("Uhr"), so every non-English, non-German locale gets German words mixed into its speech. The smallest correct fix is to flip the test to a positive match on Locale.GERMAN's language code. I'll update the comment to say German, too.

Other languages then fall through to whatever the method does after the rewrite block, which I still need to check so I know what they will hear. A test should set the default locale to German and expect "14 Uhr 5" and "14 Uhr". It should also set a third language, such as French, and expect no "Uhr" in the result. English behaviour should not change.